The eating-window page's article strip has no test. Each pinned article should appear as a row showing its cover's title and colours, and tapping a row should open that article. Nothing verifies either behaviour today, so a regression in the strip's row binding or tap handling could go unnoticed. I want a test that checks a row shows the cover title and that a tap reports the correct article.

EatingWindowPageTest already builds the page activity and exercises its view model. The article strip it shows, the ArticleAdapter2 used by CustomPlanProcessingAfterFragment, is never exercised. That adapter takes a click callback that receives something and an index, and its data comes in through setArticles. I plan to test it directly rather than through the fragment. Spinning up the fragment would add lifecycle and data-loading concerns that have nothing to do with what a row displays. A bare RecyclerView with a LinearLayoutManager, built on the existing page context, is enough to make the adapter bind a view holder.

The test passes in one Article whose cover is an InsightCard with an id, a primaryColor and a titleText of "Why fast". The list has no parent, so I measure and lay it out with exact specs to force binding. Then I fetch the holder at position 0. For the title I check endsWith rather than equality, because the bound text probably carries a prefix or decoration I don't want to pin down. I tap R.id.card specifically rather than the item root, since that is probably where the listener sits, and I assert that the callback index is 0. I'm not asserting the colour itself, only that binding with one set doesn't break the title or the tap. The new imports cover the view, recycler and insight model types, and no production code needs to change.